The navigation-args equality check relies on an `Intrinsics` class from a package named `qk`, whose purpose is unclear. Other classes use similar oddly named helpers. Equality should use the standard Kotlin runtime helper, so the code reads clearly and the whole project relies on one well-known implementation.

Right now `EditMedicalTestFragmentArgs.equals` checks the type, then compares `medicalTest` through `qk.Intrinsics.e`, then compares `position` with `==`. The name `e` says nothing, so a reader has to open that class to learn it is probably a null-tolerant equality check. The same pattern shows up elsewhere: `qk.c0_2.e` in several args, directions and exception classes, and `h_2.a` and `h_2.f` in `MedicalTest`. I want to move all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons. Its null-safe semantics match what these call sites need. Another project code already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is probably on the classpath already, but I should confirm that.

The argument is documented as non-null, but `areEqual` handles null anyway, so the behaviour does not depend on that. Before I swap the calls, I still need to confirm that `qk.Intrinsics.e` really behaves the same way as `areEqual`. The result also depends on `MedicalTest.equals`, which is moving to the same helper at the same time. A test should check three cases: args with equal tests and equal positions are equal, and changing either the position or a field of `MedicalTest` makes them unequal.